The mic image class keeps a field called FRAME_RATE, with a getter of the same name, but the value is really the number of milliseconds to wait before the next redraw. A higher value means fewer redraws, which is the opposite of what "frame rate" implies. The name and its comments should say what the value actually means.

The field starts at 50. The draw method sets it to 100 when the ad director is not in the Listening state or the microphone is disabled. After a successful draw it sets it to 30. AdView reads it through getFRAME_RATE() and passes it straight to handler.postDelayed as the delay before posting the mic runnable again. So the number is a delay in milliseconds. The name reads like frames per second and makes the idle value of 100 look faster than the active value of 30, when idle is actually the slower one. I'll rename the field to redrawDelay and the getter to getRedrawDelay. I'll also make it lowerCamelCase, since it isn't a constant and gets reassigned.

This is a rename only. The values 50, 100 and 30 stay as they are, and so do the conditions that pick them. The comment in the idle branch gets units added ("ms"). The AdView call site and its comment have to switch to the new getter. I still need to search the project for any other callers of getFRAME_RATE, because anything missed will fail to compile. No behaviour changes, so a test only needs to confirm that getRedrawDelay returns 100 after an idle draw and 30 after an active draw.